Tests that use a controller directly, not through a screen, each need to roll back and close its EntityManager so that the small connection pool is not exhausted. Today each test class has to write its own cleanup for this. The shared test helper should handle controllers as well as screens.

Right now `liberar(Object tela)` in ProgramaTeste takes the `controller` field of a screen. On the EDT, it gets the EntityManager, rolls back the transaction if it is active, and closes it. CadServidorMainTest needs the same cleanup for controllers it builds itself. It has its own private `fechar`, which calls `rollback()` without checking `isActive()`. That call probably fails if the controller has no active transaction, for example after a commit. I want one implementation. So I am adding an overload, `liberar(ControllerTCE<?>)`, that holds the check-then-rollback-then-close logic. The screen version becomes a thin wrapper that still runs inside `naEDT`.

Two choices are deliberate. The controller overload does not go through the EDT, because tests call it directly on their own thread. Overload resolution is fine too: a `ControllerTCE` argument picks the more specific overload, while any other object still goes to the screen version. After this, CadServidorMainTest calls `ProgramaTeste.liberar` in place of `fechar`. I remove `fechar` and the `ControllerTCE` import, which is now unused there. Tests that save and then release, as well as those with nothing committed, should still close cleanly.